The binding classes under com.alvivex.business.databinding look up child views through a project helper, views.ViewFinder. Across files that helper is called as find, findChildViewById and findChildView, with the id before the root view. These bindings should instead use the standard AndroidX view-binding lookup, consistently in every binding class.

Right now ChildDailyAttendanceHomeBinding finds card_view_Child and txtBranch with ViewFinder.find(id, rootView). Each result is null-checked and breaks out of the missingId block, so the error names the id that was last assigned. Sibling bindings reach the same kind of lookup through differently named ViewFinder methods. That inconsistency is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic, so the plain assignments in this file still compile without casts. The other bindings keep their explicit casts, which are harmless. I keep the order of the id assignments and the null-check-and-break structure so that the missing-view reporting stays the same. The root cast to LinearLayout is untouched.

The argument order flips, with root first and id second. Because both are passed positionally, every call site has to be swapped with care, and the compiler catches a missed one at every site, since an int is never a View. I drop the views.ViewFinder import and add the ViewBindings import in each binding. Other users of ViewFinder still need a look before that helper could go away, and the project needs the viewbinding library on its classpath. A test should inflate each layout and confirm every field binds. It should also check that a layout missing, for example, txtBranch produces the missing-view error naming that id.